Null-safe equality checks across the codebase go through an unclear helper, ObjectUtils, whose naming is not even consistent: some callers use areEqual, one uses e. These checks should use Kotlin's standard runtime equality helper, so every comparison reads the same way and relies on one well-known implementation.

In EntryEditViewModel, two spots call ObjectUtils.areEqual. The first checks whether a trimmed element value matches usernameValue while looking for an existing username. The second, in setSelectedIndex, decides whether the new index differs from selectedIndex before acting on the change. Both want null-tolerant equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. The project already depends on the Kotlin runtime, since it uses StringsKt and SnapshotStateKt, so pointing at Intrinsics means maintaining one less helper.

I'll import Intrinsics and swap both calls. Behaviour should stay the same as long as ObjectUtils.areEqual was plain null-safe equals, which I still need to confirm. The same swap runs through the other call sites, including one use of ObjectUtils.compare on a char and 32, and ShareableImage's ObjectUtils.e. A test should pin down that setSelectedIndex treats null and equal indices as unchanged, and that username matching still trims before comparing.